Several static counters and flags in App have names that do not match what they hold, which makes the room, watch-time and double-EXP code hard to follow. lastPingTime is really this room's watch seconds. lastSyncTime is today's watch seconds. startTime holds the double-EXP expiry from starting a broadcast. lastUpdateTime holds today's pearl gain. enableAnalytics actually means the live room is closed. isInBackground records that a double-EXP potion was used. Please give each one a name that says what it holds, and update every place that uses it. Behaviour must stay exactly as it is.

In this fragment, watchRemaining is set once at construction from watchGoal minus App.lastPingTime minus watchOffset. The live timer task then writes the elapsed seconds since liveStartTime back into App.lastPingTime and fires message 261 once that exceeds watchRemaining. So lastPingTime is this room's watch seconds, not a ping time. App.lastSyncTime is reset to 0 when the stored "DateTime" is not today, or when the clock reads "00:00:00". It is bumped by one each tick and persisted under "timerCount"/"time", so it is today's accumulated watch seconds. onDoubleExpUsed tests App.isInBackground, and the backpack sets that flag to true just before calling the listener when "双倍经验药水" is used. It has nothing to do with the app being in the background.

The readers outside this file have the same problem. ChatRoomActivity sets enableAnalytics to false in onCreate and back to true on destroy. onCommand quits the group while it is true, so the flag really means the room is closed, and its default of true fits that. WatchFragment stores getExpireDoubleLevel() into startTime. TaskFragment keeps json.todayGain in lastUpdateTime and decrements it on each claim. I'm going to rename all six fields in App in one go, and add short comments next to the new double-EXP-expiry and pearl-gain fields.

I'll only rename. I won't introduce wrapper objects or change the types. The timer logic depends on assignment inside the condition and on reads during field initialization, so any restructuring risks a behaviour change. The SharedPreferences keys ("timerCount", "time", "DateTime") must stay exactly as they are, so values already saved on devices are still read after an upgrade. Only the Java identifiers change. roomClosed keeps the default true and the same true/false points in ChatRoomActivity, so the quit-group check in onCommand behaves as before. I still need to search the whole project for any other reader of the old names, such as other activities, services or adapters, and update them too. I'll also check that nothing reaches these fields by name through reflection or a serialized form.

There is nothing new to test in logic. The build itself catches missed references. Useful regression checks are these. watchRemaining still comes out as watchGoal minus the room seconds minus watchOffset, and message 261 fires once elapsed time passes it. Today's counter still resets on a date change and persists under the same key. After a potion is used, onDoubleExpUsed starts the 600-second timer when the expiry has passed. And a room command that arrives after ChatRoomActivity is destroyed still leaves the group.